Tapping a push notification about another user's post opens the post details screen, but the post never appears there. The screen should load and show the post named in the notification, just as it does when opened from a list or a deep link.

PostDetailsActivity's onCreate chooses a source in a fixed order. It reads a list offset from "post_index", or extras plus an "objectId", and otherwise falls through to checkDeepLink for a Branch link carrying "elnevikPostID". The push receiver routes the "someoneElse" notification to this activity, but the intent probably carries only the push payload under "com.parse.Data". None of the branches reads that payload, so the post id inside it is ignored. I could have the receiver copy the id into an "objectId" extra instead. But that branch also calls updateViews(getIntent()) and expects post fields in the extras, which the push likely does not supply. So I am adding a separate branch after the objectId check and before checkDeepLink. It parses the JSON, takes "postID" and calls loadPost.

If the JSON is malformed or has no "postID", a JSONException is thrown. I catch it and call showInternetConnectionError, so the user sees the snackbar instead of a crash. The header comment needs to list four sources instead of three. For the "someoneElse" push, the existing test only checks which activity the intent targets. It should also start PostDetailsActivity with that intent and wait until postTextView shows the expected post's text.